When the phone is on mobile data but Wi-Fi still reports the venue's SSID (for example WX_Lanlarex_3F), the Wi-Fi authentication screen acts as if the user is on the venue network. Its main button should instead tell the user to go to Wi-Fi settings, with the "go to settings" label, so they join the venue network before authenticating. Without this, users on cellular are led into an auth flow that cannot work. The behaviour needs a test so it does not regress.

In onCreate, WifiAuthActivity calls getWifiConnect() to work out the connection state, then sets connected = 2 unconditionally before initLayout(). So the layout is probably built from a hard-coded state rather than the one just detected. A stale SSID plus mobile data can then still produce the authenticate button. The direct fix is to drop that override so whatever getWifiConnect() decides drives initLayout(). Patching the button text inside initLayout would leave the wrong state in place for everything else that reads connected, so I'd rather remove the override.

My tests currently fake Wi-Fi only through the WifiManager's connection info. If the activity now trusts the detected state, and that detection probably depends on the active network type from ConnectivityManager, then every existing "on Wi-Fi" test must also report an active, connected network of TYPE_WIFI. Otherwise they fall back to Robolectric's default active network and may quietly change meaning. So the onWifi helper should set both the SSID and a connected Wi-Fi NetworkInfo, through a small helper that takes the network type. This covers the other tests' setup without editing each one.

The new test sets the venue SSID first and then switches the active network to TYPE_MOBILE, which is the stale-SSID case. Order matters, because onWifi itself sets Wi-Fi as active. After setting up the activity, the test asserts that button_wifi_auth_link shows wifi_auth_go_setting. Checking the label pins down which state initLayout chose without clicking, so it does not need the ButterKnife click re-enable idle that the click test uses. Separately, the auth failure path should route to the error page, and the user name appended to the SSID query should be URI-encoded. Those changes don't affect this test.